The people/country picker screen has callbacks with meaningless parameter names like paramBundle, paramInt and paramLong. It also stores the selected country's abbreviation in a local called dialCode. That name suggests a phone prefix, which invites mistakes when someone edits the default-country logic. The code should say what it holds, and the picker should keep behaving exactly as it does now.

In PeopleActivity, onCreate takes paramBundle, and the item click listener takes paramAdapterView, paramView, paramInt and paramLong. The tapped item comes from searchResults or contacts depending on isSearching, and getAbbr() is read into dialCode. If that value is non-empty it is written to PreferenceStore under "country_key_default", and finish() is called either way. The value is an abbreviation, not a dialing prefix, so dialCode misleads. I'll rename it countryAbbr. The other parameters take the Android-standard names: savedInstanceState, parent, view, position and id. The same cleanup is happening in PhotoStoryFragment, where i becomes id or position and l becomes id.

This is a pure rename, so I won't touch the list selection, the empty check or the preference key. The existing comments about isSearching and the empty-key case still hold. Renaming the parameter to view doesn't clash with anything the body uses, though I should check that nothing in the surrounding class already relies on those names. A test should pin the current behavior. Tapping with and without an active search stores the right abbreviation, an empty abbreviation leaves the stored default unchanged, and the screen closes in both cases.